When a player is added or removed as a friend from their portfolio screen, a confirmation toast appears, but nothing lasting happens. The stored friends list stays the same, and the options menu keeps offering "add friend" instead of "remove friend". Friend changes should be saved, and the open player's menu should update right away, so that users see and keep the result of what they did.

PlayersPortfolioActivity sets its title and reads the bundle in onCreate, but it does not listen for friend changes. A FriendEvent gets posted on the EventBus, and the test confirms one arrives, yet nothing acts on it for this screen. The menu state is probably derived from the "FRIEND" extra in the intent, which is never updated. The fix is to register the activity with EventBus in onCreate, unregister it in onDestroy, and handle FriendEvent. The handler copies the stored set from Preferences under PrefKey.FRIENDS into a new HashSet, since the returned set should not be mutated. It adds or removes the event's id, saves the set, and, if the id matches getPlayerId(), rewrites the "FRIEND" extra and calls supportInvalidateOptionsMenu. Reusing the intent extra keeps the existing menu logic unchanged.

Events about other players must still update the stored set but not this menu. The test should stop listening to the bus directly. Instead it should wait for the friend-added toast, rebuild the menu, and assert that remove_friend is visible, add_friend is hidden, and the stored friends contain "p1". Whether other screens read PrefKey.FRIENDS consistently still needs a look.